In the tablet home-jobs firmware update test, the step that starts the update waits for the start button and then clicks it by hand. Other steps use the test host's shared tap helper. This one should too, so it behaves consistently and is less brittle.

Right now the test waits on mHost until R.id.update_start_button exists in mMain and isShown(). It then looks up the view again and calls performClick(). That is three lookups, and the label "the firmware update screen" is defined inline. mHost is an AndroidHost that probably already has a tap(int id) helper doing the same wait-until-visible-then-click. I'd want to confirm that tap waits for visibility and doesn't assume the view is already on screen, because the update screen only appears after the notice row is clicked.

Swapping to mHost.tap(R.id.update_start_button) turns this into one call and matches how other taps are likely written. The failure message changes to whatever tap reports, which is acceptable. The checks before and after stay as they are: the notice row click, the gateway query for swVersion "1.5", and the remaining-update notice. The test should still show that the update runs and one notice remains.